The Robolectric screen tests each carry private copies of the same small helpers. These read the shared "PREFS" preferences, read a TextView's text, click a view and idle the main looper, and answer a styled popup by checking its message and pressing a button. The copies have drifted apart. Some click helpers assert that the view is non-null and some do not, and the popup check is written two ways. We want one shared set of player-like helpers so every screen test behaves the same and new tests don't copy them again.

In MusicDownloadTest, answer grabs ShadowDialog.getLatestDialog() and asserts that it is showing. It then reads txt_popup_message through dlg.findViewById and compares it to the requested string resource. Last, it clicks the chosen button directly and idles the main looper. StartScreenTest has a near-identical answer that goes through its own click. The click helpers in ShopTest and LevelSelectorTest skip the assertNotNull guard that StartScreenTest has. prefs and text are copied across several tests, and EditorTest carries its own package-visible text.

I'll put these into a single package-private final helper class in the test package, with a private constructor. The merged click keeps the assertNotNull guard, so a missing view fails with a clear assertion instead of a NullPointerException. That slightly tightens ShopTest and LevelSelectorTest, which is the behaviour I want. answer will read the message through text on the dialog's decor view and press the button through click, so the looper idling stays in one place. I'm choosing a plain static utility over a shared base test class. Each test keeps its own runner annotation and setup, and static imports read the same as the old private methods.

Here, the local answer goes away and I import it statically. I also drop the now-unused Dialog, TextView and ShadowDialog imports. The other test files need the same treatment of imports. Existing callers of EditorTest.text from other tests probably need a look. The test code itself should change no assertions. The suites should pass as they do now, apart from the new null check in click.